The conversation callback dispatcher no longer matches the APIs it calls. The deferred wrapper type it builds and imports has been renamed project-wide. The session network-refresh call, the course-content setter and the account-button model property have also changed. The file needs to build against the current API again without changing behaviour: refresh the network, swap course data before the callback, and enable the create-account button.

Right now ConversationCallback imports DeferredAction from app.compose.wrappers and constructs one in the UI-thread branch. It passes index, component, 18 and further arguments. The same wrapper now appears as EmptyLayoutResult in CheckBoxConsumer, in ExternalPlanSelectionFragment's resumeCallback and in both CallbackDispatcher classes. Those call sites already cast and construct the renamed type, so this file has to follow or the types no longer line up. I could keep a typealias for the old name, but the other call sites are moving to one name, so I update the import and constructor. The positional arguments stay as they are. Only one other file, the second CallbackDispatcher, constructs it the same way, but I still want to confirm the constructor signature matches.

Case 0 calls AppSession.fetchNetworkData. I switch it to refreshNetwork with the same dispatcher and handler. I should check that it really refreshes rather than only fetching. Case 2 assigns impl.courseContent directly. It moves to setCourseContent with an explicit cast to ListData<CourseContentTinyData>, since data arrives loosely typed. That cast is unchecked for the element type, and it fails only if data is not a ListData at all. The ordering comment must keep holding: updateCourseProgress, then the content, then callback.run. Case 3 uses createAccountButtonModel instead of createAccountButton. A test should pin down that callback order in case 2 and that case 3 enables the button.